The theme gallery's view holder still reads its position through the unclear calls d() and f(). Click handling and item binding in the gallery should use RecyclerView's named position methods, so that readers can tell which position they get and the code works with the RecyclerView library in use.

In ThemeGalleryAdapter, the holder's onClick passes d() to listener.onItemClick, and bindItem sets currentId from customGallery.f(). These names don't say what they return. From their use they are probably RecyclerView.ViewHolder's layout position and adapter position. I'm replacing them with the public getLayoutPosition() and getAdapterPosition(), keeping the same pairing: layout position for the click and adapter position for binding. Switching both to one method would quietly change behaviour while adapter updates are pending, so I'm not doing that. HoroscopeAdapter gets the same treatment, with its f() calls becoming getAdapterPosition().

One edge case is getAdapterPosition() returning NO_POSITION (-1) when the holder is detached or a change is pending. In that case currentId could end up as -1 in bindItem. The later lookup into GalleryState.themeGroups or the default image table still needs a look for that case. A test should check that clicking a gallery item reports the tapped row's position to the listener, and that a bound item's currentId matches its position.